The store selection fragment for pickup, carhop and dine-in no longer lines up with the code it depends on. It calls `AppConstants.isRealm` and `isCartScreenRunning` as functions. Its Epsilon "store" event uses parameter names that the other store screens no longer use. For dine-in it hands the chosen store back through helpers with unclear names, and its snap helper type is unclear too.

The fragment should build cleanly and keep its current behaviour: the snap scrolling, the store event and its payload, closing the activity when it was opened from the cart, and returning the selected store to the previous screen for dine-in.

In several places this fragment reads `AppConstants.isRealm()` and `isCartScreenRunning()` as calls. Other screens touched in the same sweep, such as the carhop map activity and the order history list, read them as plain properties. That probably means both are properties now, and every call site here needs to follow. That includes the `Log.d("select_ct", ...)` line and the `backPressed` setup near `setHeader()`. The branching logic stays as it is. Only the access form changes.

The Epsilon call after a store match passes `categoryCode`, `eventCode`, `pageName`, `email`, `mobile`, `registerStoreId` and `storeId`. The applicable-store list passes `formId`, `promoId`, `eventName`, `emailHash`, `mobileHash`, `userId` and `storeLocation` to `homeViewModel.postEpsilonEvent`, and the map-clusters screen names `storeLocation`. I'll switch to those names here as well. The values stay the same: "7907", 207, "store", the saved email, mobile and sdmID with empty strings turned into null, and the first store's `sdmId`. Only the labels change, so the payload should look the same as before. It is still worth checking in the view model that `emailHash` and `mobileHash` take the raw saved values and not something hashed earlier.

The dine-in handoff is the least readable part. It appears in the store-selection handlers and again in the delivery-location confirmation path. It goes through `m9.b_2.l(this).l()` and then `savedStateHandle?.d(storeModel, "storeData")`. The names are unclear, but the surrounding variable names, `navBackStackEntry` and `savedStateHandle`, make the intent plain. It gets the nav controller, takes the previous back stack entry, and stores the model under "storeData". I'll write that directly with `NavHostFragment.findNavController(this).previousBackStackEntry` and `savedStateHandle?.set("storeData", model)`. Note that `set` takes the key first. The order history screen already uses the `findNavController()` extension for the same handoff, and that would work too. I'm choosing the static form with a single new import so that the nested callback can pass `this@SelectPickUpCarhopStoreFragment` explicitly.

Edge cases stay the way the code already handles them. If there is no previous entry, the safe calls skip the handoff and `popBackStack()` still runs. When the cart screen is running, the activity finishes first and the handoff never happens. The value put into the saved state handle has to be a type the handle accepts. I need to confirm that the store model and `localCarhopPickUpModel` are parcelable or serializable. An in-memory handoff may work today, but it could fail once state is saved.

The `dineInIntroRv` snap helper is built from `androidx.recyclerview.widget.X_2()`, which is unclear. `LinearSnapHelper` is the standard snap helper for a linear list in that package. It settles on the item closest to the centre and allows flinging past several items. `PagerSnapHelper` would limit each fling to one page. Nothing here suggests paging, so I'll use `LinearSnapHelper`. The intro strip should get a quick visual check.

Beyond this file, the event's parameter names have to match in every other caller. The map-clusters screen, for example, only changes its named store argument. A test should check several things. In the dine-in flow, the previous back stack entry receives "storeData" equal to the chosen model. With the cart running, the activity finishes and nothing is handed back. The store event goes out only when the list is non-empty. It carries the first store's `sdmId` as `storeLocation`, and null for any empty saved email, mobile or sdmID.